Config objects saved as JSON in shared preferences are turned into bytes with a default charset rather than an explicit one. Non-ASCII text, such as Chinese names, could come back garbled or depend on the device. Saved configs should always round-trip in UTF-8, like the saved login state.

Right now `saveConfig` serialises the object with Gson, turns the string into bytes with `Charsets.DEFAULT`, and stores it Base64-encoded with `NO_WRAP`. `readConfig` reverses that, also using `Charsets.DEFAULT`. Both sides match, so nothing breaks on a single device. However, I cannot count on `DEFAULT` being UTF-8. The login-state code in `BindChecker` already encodes with `Charsets.utf8Charset`. Having two conventions for Base64 JSON in prefs invites mismatches whenever one path's value is read by the other. So I'll switch both the encode and the decode here to `Charsets.utf8Charset`. Keeping `DEFAULT` and documenting it would leave the behaviour charset-dependent.

Pure ASCII JSON is unaffected. If `DEFAULT` is not UTF-8 on some device, non-ASCII values already stored could decode differently after the switch, and that risk is worth accepting. Other uses of `Charsets.DEFAULT` still need a look. A test should round-trip an object holding non-ASCII strings through `saveConfig`/`readConfig` and check equality. It should also check that an empty stored value still yields null.